Many device tests repeat the same two steps after adding a device: sending the REFRESH_DEVICE_DATA local broadcast to the home screen, then idling. Each test also imports LocalBroadcastManager and BroadcastConfig just for that. I want one shared way to refresh the home device list, so tests stay short and a change to the refresh mechanism only has to be made once.

Right now each test builds an Intent for BroadcastConfig.REFRESH_DEVICE_DATA, sends it through LocalBroadcastManager.getInstance(main), and then calls AppTestSupport.idle() so the home list rebinds before the test taps or opens the device. The AirDetectorTest, TpmsTest, VictoryTest, FoodThermometerTest, MeterTestSupport and several others all repeat that pair, MeterTestSupport passing home where the others pass main. This is the kind of test-only step that AppTestSupport already gathers, next to addDevice, tapHomeDevice and openFromHome. So I add a refreshHome helper that takes the home activity and does the send and the idle. Keeping idle inside the helper matters, because callers open the first row right afterward and depend on the list having been rebuilt.

Every call site then becomes a single call, and the LocalBroadcastManager and BroadcastConfig imports go away. Where Intent was only used for the broadcast, as in MeterTestSupport, that import goes too. In the other files I still need to check whether Intent is used elsewhere before dropping it. The existing tests serve as the check: each must still find the new device at row 0 on the home list and open it.